The fragment container activity crashes when something asks for its top fragment before any fragment has been added, or after all are gone. It should report "no top fragment" instead. It also has to build against the current EnvironmentProvider API, which exposes the environment as a property.

Today `topFragment` first looks up the fragment tagged "topFragment". If that lookup fails it falls back to `supportFragmentManager.fragments.first()`, and `first()` throws on an empty list. The property is declared as `Fragment?`, so callers expect null when there is nothing to return. Switching the fallback to `firstOrNull()` makes the getter honour that contract. I prefer this to catching the exception or guarding at each caller. The edge cases are an empty fragment list and a missing tag while other fragments are present. In the second case the first fragment is still returned as before.

Separately, scroll events are wired up only when the fragment is both Scrollable and EnvironmentProvider. That wiring currently calls `requireEnvironment()`. I'm moving it to the `environment` property, in line with the property-style access that the sibling files (`topFragment`) are adopting. I still need to confirm that `environment` is non-null on EnvironmentProvider, since `setScrollEvents` is called on it without a null check.

A test should assert that `topFragment` returns null on a fresh activity with no fragments.